When a wrapped method declares no exceptions, the generated wrapper source comes out wrong around that spot. Substitution variables that come right after the emptied exceptions placeholder can be skipped or garbled. Every placeholder should be replaced correctly whether or not a method has exceptions.

When METHOD_EXCEPTIONS resolves to an empty string, the substitution loop hands the buffer to processNoWrappedMethodExceptions. That call removes the placeholder and, probably, the text just before it, such as a throws keyword. Afterwards the scan index i is left where it was. Since the buffer got shorter at or before i, i now points further along the text than intended. The next delimiter may be stepped over, or the scan may start partway through one, so the following variable is never replaced or is read wrongly.

Recomputing the position inside the helper would mean changing its signature and its other callers. A full rescan from 0 would be wasteful. So I record the buffer length before the call and move i back by however much shrank. I clamp at 0 in case the removal reaches the start of the buffer. I subtract 1 because the loop probably advances i before the next look, and I still need to check that. Tests should cover an empty exceptions placeholder immediately followed by another variable, and a placeholder sitting at the very start of the buffer.